Two tests in CommonScreensTest are unreliable and need fixing. The privacy and agreement test passes the English app name "Varlens " and checks that the documents start with it. The document text is Chinese, so the test should use a Chinese test app name the way it already does for the company. The permission test reuses one FeedbackActivity for both the denied round and the granted round. The second request can then get mixed up with the first. Each round should check the result reported for its own request. A leftover debug print should also go, so test output stays clean.

Today `document()` builds UserPrivacyOrAgreementActivity with `replayAppName` set to "Varlens " and `replayCompanyName` set to "示例工作室". It then finds the text view containing "Varlens". The assertions expect "Varlens隐私政策" and "Varlens用户协议". The company name is already a neutral Chinese placeholder, so the app name should match it. I'll switch it to "测试应用 " and keep the trailing space, so the test still exercises whatever trimming the screen does. The lookup becomes "测试应用", and the expected prefixes become "测试应用隐私政策" and "测试应用用户协议". The company checks stay as they are.

In `permissionsAskTheSystemAndReportGrantOrDenial`, one FeedbackActivity is built before the loop. `PermissionManager.requestPermissions` is called twice on it: first with the second permission denied, then with it granted. The system handles one permission request at a time, so a second request on the same screen may not start cleanly. It could also reuse or collide with the first request's code or callback. The stray `System.out.println("DBG ...")` suggests someone was already debugging exactly this. I could instead try to reset the shadow or PermissionManager state between rounds, but that depends on internals I'd rather not rely on. Building a fresh activity inside the loop is simpler and matches real usage. So I'll declare `activity` outside the loop, initialise it to null, and assign it with `Robolectric.buildActivity(...).setup().get()` at the top of each round. I'll add a short comment explaining why, and drop the print.

The assertions after the loop should still see `results` filled in order. The first round should report denial and the second a grant. Each round should still see exactly two requested permissions via `getLastRequestedPermission()`. The test pins down that each request reaches the system and that every answer is reported through the callback it was made with. Other test files are being tidied alongside this, such as exit handling in MainActivityTest and toast text lookup. This file only needs these two adjustments.